The clip-start "+5 seconds" button listener no longer lines up with the player activity, whose fields and helpers now go by different names. Until every clip-trim listener refers to the activity's current members, the project will not build. This listener should use those names while keeping its behaviour exactly as it is: the same length check, message, seek and start label update.

Today `ClipStartJumpListener.onClick` pulses `fromPlusFiveButton` through `pulseView`. It then refuses the jump with a toast if `clipStartMs + 5000 + 2000 > clipEndMs`. Otherwise it adds 5000 to `clipStartMs`, seeks the media player there, and refreshes `clipFromText` and `clipToText`. It sets only `fromTimeText` to the new start and passes everything to `updateClipLabels`. Every one of those names belongs to `PigoVPMediaPlayer`, and the activity is moving to a different vocabulary: `clipStart`/`clipEnd`, `toastMessage`, `animateControl`, `fp5Secsbtn`, `clipStartOffsetStr`/`clipEndOffsetStr` and `videoTimeTV`.

I am only renaming references. I am not adding forwarding aliases on the activity, because two names for the same state would let listeners drift apart. The arithmetic, the 7000 ms combined bound, the toast text and the order of seek then label update all stay the same. The end label is still left untouched here, as the existing comment notes.

The sibling listeners need the same treatment. The +1 and −1 start-step listeners, and the −5 and −1 end-step listeners, all use the old names. The back-step listener also needs `maxLoopMs` switched to `maxLoopDurationMillis`, and the end listeners need `toTimeText` switched to `videoDurationTimeTV`. Any remaining listeners probably need a look too. A test should pin down the unchanged behaviour. With start 10000 and end 16999 the click shows the toast and leaves `clipStart` alone. With end 17000 it moves the start to 15000, seeks there and sets only the start label.